The share-link click handler calls its fragment manager and futures through one-letter methods such as d() and s(), and CompletableFuture.m(). Nobody reading the code can tell what these calls do. Sibling listeners have the same problem. The calls should use the standard FragmentManager and CompletableFuture method names so the code reads clearly. Behavior must not change.

In ShareLinkClickListener, each branch creates a CommonProgressDialog2 and stores it on fragment.progressDialog. It shows the dialog through getSupportFragmentManager().d() and sets engine.setCommitRunning to true. Then it starts async work and attaches a ShareLinkResultCallback with .s(...). In mode 1 the future comes from ShareLinkFeature.createShareLinkFuture. The default path builds it with CompletableFuture.m(new DeviceTaskSupplier(device, 2)). From how they are used, these calls are probably beginTransaction, whenComplete and supplyAsync. Dialog.show takes a FragmentTransaction, and the callback is registered on a future after the supplier is submitted. The names are unclear, so I'll spell out the real API names in place instead of wrapping them in helpers. Helpers would only add another layer to decode.

Nothing about ordering should move. The dialog still shows first, the flag is still set before the future starts, and the callback is still expected to clear it on both success and failure. The same renames apply to MainMenuItemListener, SignInDialogClickListener and ClientDetailConfirmListener. The remaining one-letter calls there are F, l, c, m and the transaction's d, which I'll change to findFragmentByTag, remove, addToBackStack, replace and commit. Further callers probably need a look for leftover short names. A test should check that clicking share shows the progress dialog under "common_progress_dialog_tag", sets setCommitRunning, and that the callback runs when the future completes.